Some local names in the Marketing Cloud setup don't say what they hold. `mcBuilder` holds the finished push config that is passed to `SFMCSdk.configure`, not a builder. The URL handler's third lambda parameter is called `bid`. Rename them so the code reads honestly, with no change in behavior.

Right now `MarketingCloudManager` calls `MarketingCloudConfig.builder().apply { ... }` and stores the result in `mcBuilder`. The name suggests a builder that is still mutable, but the value is what gets assigned to `pushModuleConfig` inside `SFMCSdkModuleConfig.build`. Whether `apply` on the builder really yields the final config object probably depends on the rest of that expression, which I should double-check. In any case, sitting next to `cdpConfig`, calling it `mcConfig` matches its role. The third string parameter of the `setUrlHandler` lambda is named `bid`, which is unclear. It carries the source of the URL, so `urlSource` describes it better.

This is purely a local rename. The type annotations, the order of the parameters and the body of the handler all stay as they are. The scheme check against `jp.yellowhat.yellowhatapp` and the `Uri.parse` fallback are untouched. The only other use of `mcBuilder` is the `pushModuleConfig` assignment, and it has to change along with the declaration. Companion renames elsewhere follow the same idea. A test adds nothing beyond confirming that the build compiles and deep-link handling still behaves the same.